When the app's main screen is opened from elsewhere, it cannot be told which tab to show, either the question bank or the courses. It should open on whichever tab was last asked for, so that links and navigation into courses land on the courses tab and not the default.

QbankManager is a process-wide singleton reached through getInstance(), and it already carries one piece of navigation state, coursePageIndex, behind a getter and setter. There is nowhere to record which tab of the main screen a caller wants. So the main screen probably just opens on its default tab whatever the entry point was. I am following the coursePageIndex pattern and adding a plain int field with a getter and setter. The alternative is an intent extra, but this state lives alongside the course page index, and callers already use the singleton for that.

The value follows a fixed convention: 0 means the question bank and 1 means the courses. I document that in a comment, and the field defaults to 0. The state lives in memory only, so it does not survive the process being killed. Other values are not validated, which means the reader needs to handle them.

Callers still need a look: whoever navigates to courses should set the tab, and the main screen should read it, most likely in onResume. A test should check the default of 0 and that a value set can be read back.